The lambda in the about screen that supplies the stored fragment per kind is typed against opaque, unclear names (r5.i_2, q5.a_2, o0.w_2, and a method called a()). That makes it hard to read and maintain. It should use the real fragment and Kotlin function types so its purpose is clear at a glance.

ProviderLambda currently extends r5.i_2, implements q5.a_2 and overrides a(). It holds an o0.w_2 that it hands back for kind 0. Its sibling classes in this package are moving to Lambda, Function0/Function1 and the androidx lifecycle types. Their usage lines up with what this class already does: a zero-arity super call, a single no-argument entry point, and a value that is a fragment. So I will extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and type the field and constructor parameter as androidx Fragment. The behaviour of the switch on kind stays as it is.

I am doing a straight type swap rather than adding wrappers, so that callers that build these lambdas keep the same constructor shape (int, fragment). Anything that still calls a() on these objects, or passes a non-Fragment value, needs a look in the rest of the project. A simple check should confirm that invoke() for kind 0 returns the exact fragment instance passed in.